The test class for taking or picking a photo and uploading it (FotoCekActivityTest) labels itself and each test with job codes like "J49" and "J50". These codes mean nothing to anyone reading the tests. They point at an external numbering that is not part of the code and that readers cannot check. The class description and the per-test comments should instead say plainly what each test covers, so the test file can be read on its own.

The class Javadoc says it covers taking or picking a photo and uploading it, then adds a parenthetical naming jobs J49 and J50. The per-test comments start with those same codes: J49 for the gallery pick and cancel, "J49 + J50" for the camera shot uploaded for a student, and J50 for the book-cover upload and the quota and 10 MB refusals. The text after each code already describes the test well. The codes only add a tracking reference that someone new to the file cannot use and that will go stale.

I am going to strip the codes and keep the descriptive part of every comment as it is. I am not going to rewrite the comments, because each one already matches its test name: pickedImageIsPreviewedWithItsSize, cameraShotIsUploadedForTheStudent, pickedImageBecomesTheBookCover and uploadIsRefusedOverQuotaOrSize. Deleting the comments outright would lose small details that the names don't carry, such as the cancel path and the 10 MB limit.

This touches only comments, so test behaviour, the Robolectric config and the JpegCamera shadow stay untouched, and nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of job labels, and I'll check them so the convention ends up consistent across the suite.